The channel adapter code carries misspelled and inconsistent names that readers and callers must copy exactly. The public feature check `isSupportCommuntiy` is the most visible case. Others include `initFeaterChecker`, `onGameCancleExit`, `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT`, `applicaton` parameters, and locals such as `_i`, `_achieveId` and `PkType` that break Java naming conventions. These make the code harder to search, review and extend. The wanted outcome is that these names are spelled correctly and follow normal Java style, and that every channel adapter behaves exactly as it does now.

In the Telecom community adapter, `startWebPage` builds its view intent in a local called `_i`. `openAchievement` parses the mapped id into `_achieveId`. The challenge listener's `OnChallengeStart` takes parameters named `PkType` and `PkId`, which look like types rather than variables. `showMoreGamesPage` gates EGame on `Yg1FeatureChecker.isSupportCommuntiy()`. None of this is wrong at runtime, but the typo in the public checker method spreads to every caller.

Renaming the checker method to `isSupportCommunity` means every call site must move together. That covers the CMCC community adapter's `errorCorrection` and `showRecommendGamePage`, the Telecom and CMCC basic adapters, and the base class's field and protected accessor of the same name. The protected `initFeaterChecker` and `onGameCancleExit` hooks in the base class get corrected at the same time. I need to check whether any subclass overrides or calls them under the old spelling, because a stale override would silently stop overriding. The other files probably need a search for anything I miss. Locals and parameters only need renaming within their own methods. `OnChallengeStart` itself keeps its name, since it is the EGame interface method and has to match it.

I am choosing a plain rename with no deprecated alias for the old method name. As far as I know these classes belong to the adapter layer, and keeping an alias would preserve the typo. The renames must not change behavior. The `Integer.parseInt` path still throws on non-numeric ids, `EGame.init` is still called before `EGame.achieve`, and `onChallengeReady` still runs before the challenging flag is set. A test should confirm that the project compiles and that the community flag read from the config still drives the same branches.